Leaving a video page in the Trending tab and then coming back to it does not behave as it should. The video should start playing again on return. While the page is out of view, it should no longer hold the music stream muted, and it should stop moving its seek bar. Trending pages should also be rebuilt cleanly when the activity is recreated. The liked-memes screen, chat video dialogs and home feed cards have the same needs. Today the sound and progress can stay bound to a video nobody is watching.

Opening a sound-off video page mutes STREAM_MUSIC, and a progress loop keeps pushing the playback position into R.id.seekbar. When the user swipes to another page, the page probably stops the VideoView with stopPlayback. It seems to leave the mute and the progress loop running. On return it probably just calls start again. On a real device, stopPlayback releases the player, so that start does nothing and the video stays frozen. Robolectric's ShadowVideoView does not model the release, so the existing tests would miss this. I am teaching DeviceVideoView that isPlaying is false after stopPlayback until setVideoURI or resume reopens the video.

The fix should make the page's stop path undo everything its start path did. It should unmute the music stream and cancel the progress callbacks. The resume path should reopen the video before playing it. Swapping stopPlayback for pause would look smaller, but it keeps a player alive for every off-screen page, and the other screens already stop on close. Reopening is the consistent route. The same rule applies to the chat dialog's back button, the home dialog and card when the feed is left, and the liked-memes pager. Those probably share the playback helper, so I need to check each caller. Recreating the activity must not leave a restored page pointing at a dead view or a stale adapter.

In the Trending test, I put a video on page 0 and an image on page 1. The test asserts the stream is muted on page 0 and unmuted on page 1. It sets the seek bar to 50, waits 1500 ms, and expects it to still read 50. It then asserts the VideoView isPlaying and the stream is muted again after returning. A second test recreates the activity and waits, so any failure during the rebuild shows up.